The `executeBindings` method in `ItemAddressBinding` is hard to read. Its local names don't say what they hold. The snapshot of the pending-change bits is called `j`, and the local copy of the bound model is called `itemAddressViewModel2`, which is easy to mix up with the separate `itemAddressViewModel` used for the measure callback. The nearby bindings are being brought to the same readable style. This method should match them, with names that state their purpose. The behaviour must stay exactly the same, so every view update still happens under the same conditions.

Right now `executeBindings` copies the `dirtyFlags` field into a local named `j` while holding the lock, then zeroes the field. That way a change arriving mid-pass sets a fresh flag and schedules another pass. The method then tests `j` against a series of masks (511, 257, 385, 259, 289, 321, 261, 265, 273, 256), reads whatever the model offers into locals, and applies each view update only when its mask matches. The bound model is read once from `this.viewModel` into `itemAddressViewModel2`. A second local, `itemAddressViewModel`, holds either that model or null, depending on the 257 mask, and it is what `bindMeasurableCallback` receives.

The problem is purely readability. `j` gives no hint that it is the snapshot of the dirty bits. The trailing "2" on the model local is unclear and sits right next to `itemAddressViewModel`, which plays a different role. A reader checking which value reaches `bindMeasurableCallback` versus which one feeds `getTitle` or `isImageVisible` has to trace the assignments to be sure. The surrounding bindings (`SearchEditTextBinding`, `ItemResponseBinding`) already use or are moving to `dirtyFlags` as a local name, `SearchEditTextBinding` uses `viewModel` for its model local, and `str` is becoming `hint`. I want this file to match.

So I rename `j` to `dirtyFlags` and `itemAddressViewModel2` to `viewModel` throughout the method, and leave everything else alone. I considered also folding the measure-callback local into `viewModel`, or restructuring the nested checks. That would change the shape of the logic rather than just its names, and I want this step to be trivially reviewable as behaviour-neutral. `itemAddressViewModel` keeps its name because it really is a distinct value: it is null whenever the 257 mask misses, even if a model exists. The mask constants, the explanatory comments, and the `|=` writes into the local flags after each visibility decision stay as they are. They are still OR-ed into the local snapshot, only under the new name.

The edge case to watch is shadowing. Both new local names match fields on the class. The lock block already reads and clears the field through `this.dirtyFlags`, and the model is read through `this.viewModel`, so both still refer to the fields explicitly. Every other use in the method is meant to be the local. I'll check that no later statement in the method depended on an unqualified reference to either field, because after the rename it would silently bind to the local. The click listeners read `this.viewModel` at click time in their own code, outside this method, so they are unaffected, though that path is worth a glance.

Nothing else has to change for this file. The mask arithmetic, the listener wiring under flag 256, and the calls to `TextViewBindingAdapter`, `ViewBindingAdapters`, and `setTextSizeType` keep the same arguments. The sibling binding files get the matching renames alongside, so the set reads consistently.

Since behaviour must not move, the useful tests are ones that pin down current outcomes. Binding a model and running the pending bindings should set the title, subtitle, image URL, and text size type. A model reporting the image hidden should leave the image view INVISIBLE (4). A hidden button should leave the button GONE (8). Binding a null model should clear the title and subtitle text, and `bindMeasurableCallback` should receive null. If existing binding tests cover these, they should pass unchanged, and that is the check I rely on.